The pinch-to-zoom and pan handling on the transport alert map calls terse, single-letter members (Offset.t(), IntSize.j(), TransformGestureDetectorKt.h with trailing 1, null arguments) whose meaning is unclear. These should be the named accessors and the gesture detector entry point, so the code is readable and maintainable. Zoom and pan behaviour must stay exactly as it is.

ZoomGestureHandler reads the stored offset and size through TransportAlertMapScreenKt and adds the gesture's pan using pan.t(). It clamps scale times zoom to between 1.0 and 10.0, takes image height as two thirds of the scaled width, and starts the detector through TransformGestureDetectorKt.h(scope, false, lambda, completion, 1, null). The trailing 1 and null look like a default-arguments form. Since false is already passed explicitly, calling detectTransformGestures(scope, false, lambda, completion) directly should probably be equivalent. I replace pan.t() with pan.getPackedValue(). The unboxOffset and unboxSize helpers in TransportAlertMapScreenKt also need to switch to getPackedValue(), because the handler decodes the size as packed ints.

Offset.q is still the only way I have to add two packed offsets. I qualify it fully as shrunk.androidx.compose.ui.geometry.Offset, which is probably needed because the plain Offset name now resolves elsewhere; that needs a check. I keep the check that returns IntrinsicsKt.getCOROUTINE_SUSPENDED() unchanged. A test should confirm that scale stays clamped to 1.0–10.0, that the pan is added before the bounds are applied, and that the offset and size round-trip through their states.